The booking request screens need to reach the room card's deposit amount and its outer card container, but the room detail binding only exposes them as priceAmount and rootLayout. Those screens read the fields under other names, so they cannot show or style the deposit and card.

RoomDetailBinding already receives priceAmount and rootLayout in its constructor. It stores them as priceAmount and rootLayout, next to the numbered value views and a few views looked up with findViewById. The booking request screens read securityDeposit and roomContainer, and neither exists on this class. I will add two public final fields, the TextView securityDeposit and the ConstraintLayout roomContainer. The constructor sets them to the same priceAmount and rootLayout objects, which follows the aliasing used in the other binding classes. Renaming the existing fields is not an option, because other callers probably still use priceAmount and rootLayout.

Pointing the new fields at the passed views, not at a findViewById lookup, means both names always refer to the same instances and are never null when the constructor argument isn't. A test should check that securityDeposit == priceAmount and roomContainer == rootLayout after construction. The booking request screens still need a look to confirm they use these fields.